The cardless withdrawal fee presenter calls RxJava through cryptic one-letter extension aliases (g, e, i, d) instead of the real operator names. This makes the loading, fee-calculation and error-handling chain hard to read and maintain. It should use the standard RxJava operators directly.

Today `CardlessWithdrawalFeePresenter` loads the default account and chains the fee calculation through `.g`, `.e` and `.i`. In `showError` it clears its disposables with `disposables.d()`. These are extension aliases over RxJava: `g` is doOnSubscribe, `e` is doFinally and `i` is flatMap on Single. `d` is probably clear on the composite. The aliases add nothing, they hide intent, and other call sites such as the pending withdrawal checker and probably the recipient overview depend on them too. I'll call `doOnSubscribe`, `doFinally`, `flatMap` and `clear` directly. The behaviour stays the same: loading shows on subscribe, hides on finally, and the calculation is flat-mapped onto the account.

The alias definitions can only go once every caller is switched. That means the pending withdrawal checker's `.i` calls move to `flatMap`, and I still need to check the other callers, including whatever uses `d`. A presenter test should pin down that showLoading and hideLoading each fire once, on both success and error. It should also check that `showError` clears the disposables.